The app info screen still takes its spacing and its "success" status colour from holders with unclear names, while the other screens are moving to the app's shared spacing and colour definitions. So a padding tweak or a change to the success green has to be made in more than one place, and this screen can quietly drift from the rest. The screen should take its top and bottom label padding, its card content padding and its success colour from the same shared definitions as the other screens. Nothing should look different.

Each branch of AppInfoContent renders one piece of the screen. Several branches use the same few shared values. The plain label branch pads only top and bottom, through the padding helper with a mask of 5, using o5.i_2.d on top and o5.i_2.b below. Three of the card branches pad their text on all sides with o5.i_2.e. The status branch colours the label e6.b_2.t1 when kb.j_2.X finds the marker "成功" in it, with false as the third argument. Otherwise it uses the theme's w colour. None of these names says what the value is, so a reader cannot tell which spacing step or which colour the screen depends on.

The problem is where the values come from, not how they are used. Other screens already read spacing from app.ui.components.Dimens. ProductListComposable uses its c and d steps, DemandListContent uses its c step, and one screen imports it under the alias Spacing. This screen still points at the old holder, so the shared spacing is defined twice. The success green has the same issue: it should come from a named palette entry, app.theme.ColorPalette.success, and not from an unnamed field.

I want to change only the source of each value and keep the same slot names, so d, b and e stay d, b and e on the new holder. I could define local constants in this class, or read a colour from the Material theme as the fallback branch does. Local constants would recreate the duplication I am trying to remove. The theme has no success slot here, which is likely why the code picks a fixed colour in the first place. So the named palette entry is the right target. I am leaving the call shapes alone: the modifier calls, the text colour literal, the font sizes built with q8.a_2.P(13), and the composer flag values all stay as they are.

There are a few edge cases. The padding call takes 0.0f for start and end and a mask of 5. Only the top and bottom values change source, so horizontal padding stays at zero. The status check keeps its exact condition, so a label with the marker still gets the success colour and any other label still gets w. I also need to confirm that Dimens.d, .b and .e and ColorPalette.success hold the same numbers as the old fields. That is the intent, but I should verify it before relying on it, otherwise the screen will shift by a few dp or change shade.

Beyond this file, every other reference to o5.i_2 and e6.b_2.t1 needs to be found and moved in the same way. The sibling screens are going through this, but I still need to search the whole project. Once nothing uses the old holders, they may be removable, but I will check that separately and not assume it.

A test should check the visible result. The plain label should have the same top and bottom padding as before and no horizontal padding. The three card texts should have equal padding on all sides, matching Dimens.e. A label containing "成功" should render in the success colour, and one without it should render in the theme's w colour. A screenshot comparison against the current screen would catch any drift in these values.